The entity class for a building placed in a city is named `Building2`. The name says nothing about what it is, and it sits beside an unrelated `Building` type, so readers keep having to check which one a method takes. I want it renamed to a descriptive name that marks it as a city's building. Every signature, import, field and comment that refers to it should use the new name, and behaviour should not change.

In this file, `UnitTraining.createTrainOrder` and `createFinishOrder` both take a `Building2` as the army building. A comment in `createTrainOrder` names it when it explains that it is passed where `getTrainError` expects an `ArmyUnit`. The class extends `AbstractEntity` and implements `ArmyUnit`, and that is why the pass-through compiles. The same type is used in `BuildingTiming.buildFinishNowOffer`, in `BuildingRules.placeBuildingResult`, and in `BuildingUpgrades.getUpgradeOffer` and `getWallRowUpgradeOffer`, including its `List<Building2>` parameter and loops. It is also used by the `CityLoadCallback`, `DiamondCostSource` and `UpgradeOption` helpers. I will rename the class to `CityBuilding` and move the file, rather than adding a subclass or alias. That keeps one type and avoids leaving a deprecated shim around.

This is a pure rename, so the work is mostly being thorough. I will update the imports, parameter types, field types, generics and Javadoc `{@link}` references. I will also update the comment in `createTrainOrder`, because it names the type and would otherwise go stale. Some parameter names such as `building2` may keep their old wording; that is harmless. I still need to check any reflection, serialization or persistence mapping that might key on the class name, and any other files that use it. There is no new behaviour for a test to cover. A full compile, plus the existing training and upgrade tests still passing, should confirm that nothing changed in behaviour.